Choosing Library from the verse menu does not show the library's default books. The enabled book ids are parsed as integers, but library book ids are strings such as "ar-mokhtasar", so they all get dropped. Library should open on the default books and list the chapter's verses.

ReciterDisplaySettings.enabledFlow reads the stored comma-separated ids, or the defaults from summarize(). It keeps only entries that parse with toIntOrNull. The library's book ids are strings such as "ar-mokhtasar", so every id is thrown away and the enabled list ends up empty. Widening the parse to some other numeric form would not fix this, because the ids simply are not numbers. I'll keep the split and drop only empty entries, which also handles a trailing comma. The element type changes from Int to String, so I still need to check what consumes enabledFlow and whether anything compares those ids as Ints.

To pin the behaviour down, MainActivityJobsTest should build MainActivity and tap the first verse. Then it clicks "Library" and asserts that dialogViewArea has exactly one child. It should also assert that the dialog's lazyList count is 7, the number of verses in the chapter, so the library really shows content.